The statistics feature needs a screen where the user picks one of their recorded substances to fill a chart slot. Its layouts (the selector fragment, a toolbar row and a text button) are data-binding layouts, but the feature's binder mapper only knows its existing eleven layouts. So nothing in the feature can get a binding for the new ones, and the selector cannot be built. Every new layout should resolve to its binding class, both by layout id and by tag, the same way the current ones do, and an unexpected tag should still fail with a clear message.

Right now `DataBinderMapperImpl` keeps a `SparseIntArray` called `layoutIndexes`. It maps each of the eleven statistics layouts to an index from 1 to 11. `getDataBinder` switches on that index and checks the view's tag against the expected `"layout/<name>_0"` string. If the tag matches, it builds the matching `*BindingImpl`. If not, it throws `IllegalArgumentException`. Lookups that miss fall through to `return null`. The nested `LayoutIdLookup` holds the reverse map in a `HashMap` built with capacity 11. It maps tag strings to `feature.statistics.R.layout` ids, and its comment warns that those keys repeat the tags tested in `getDataBinder`.

The selector work adds three data-binding layouts to the feature: `button_text`, `epoxy_toolbar` and `substance_selector_fragment`. Alongside them, `SubstanceNameModel` and its contract move into `app.ui.model` and switch their click listener to a Kotlin `Function1<? super String, Unit>`. That is what lets the Kotlin `SubstanceNameView` report the tapped name. None of that helps until the mapper can hand out bindings for the new layouts. As it stands, a request for any of them finds no index and gets null.

I'll extend the existing scheme rather than invent a second path. The new layouts get indexes 12, 13 and 14, with matching `case` arms that build `ButtonTextBindingImpl`, `EpoxyToolbarBindingImpl` and `SubstanceSelectorFragmentBindingImpl`. I'll also add the three tag-to-id entries in `LayoutIdLookup`. I considered inflating these views without data binding so this class wouldn't need touching. But the fragment and the toolbar probably bind variables the same way the existing statistics layouts do, and mixing two inflation styles in one feature is worse than three more entries. Putting them in some other module's mapper is also wrong, because the ids live in `feature.statistics.R`.

Consistency is where this can go wrong. Each number passed to `tempIndexes.put` has to equal its `case` label, or a layout inflates the wrong binding or hits the wrong tag check. Each tag string in `LayoutIdLookup` has to match the string compared in `getDataBinder` exactly, including the `_0` suffix. I'll raise both the `SparseIntArray` and `HashMap` sizes to 14. They are only capacity hints, but keeping them equal to the entry count matches how the class already reads. I'll also keep the pattern where `layoutIndexes` is assigned only after every entry is put.

Other things still need a look. The three `*BindingImpl` classes have to exist in `app.statistics.binding` with the `(DataBindingComponent, View)` constructor. Each layout's root must carry the tag that the `case` expects. The resources have to be declared in the statistics module so the `R.layout` references compile. Any callers of `SubstanceNameModel` that passed a `OneArgAction` also need to move to a Kotlin lambda.

A test should check each new layout in both directions. `getLayoutId` with the new tag strings should return the right `R.layout` id. `getDataBinder` with a view tagged `"layout/substance_selector_fragment_0"` (and likewise for the other two) should return an instance of the right impl class. A view with a bad tag under one of the new layouts should throw `IllegalArgumentException` whose message names that layout, for example "The tag for epoxy_toolbar is invalid. Received: ...". A quick check that the original eleven layouts still resolve would catch any index mix-up.